The app's small file helper for the settings store and the JSON caches sits in a package that looks like the image library's and has opaque one-letter method names. Code reading or writing the Dashboard and Schedule caches can't be understood at a glance. Give it a clear home and self-explanatory names.

The helper class `c` in `com.bumptech.glide` keeps text files by name in the app's files folder. Its four static methods are `a` (exists), `b` (read, returning "" on failure), `c` (delete) and `d` (write, replacing the file). Everything calls it by those letters: the Dashboard and Schedule fragments, the dispatch runnable that refreshes the caches, `MediaCoordinator` and `BackgroundTask`. A call like `c.d(context, json, "Dashboard")` says nothing, and its package suggests it belongs to Glide, so readers may look for it there. I'm moving it to `storage.FileStore` and naming the methods `exists`, `read`, `delete` and `write`. I'm keeping the argument order and behaviour exactly as they are, so this is a pure rename and no caller logic changes.

Every user has to follow the move, including the Kotlin files that use the fully qualified name, and this test's write that seeds the "Dashboard" cache. The other callers, and any that may use `delete`, still need a check so nothing points at the old name. The existing tests already cover the need: a write under "Dashboard" or "Schedule" must still show the cached title on screen.